The podcast screen's header draws its translucent surfaceVariant background using a rectangle shape taken from a general-purpose defaults holder (Defaults2). It is unclear which shape that member really is, and several other screens rely on the same holder in the same way. The header background should be tied directly to the standard Compose rectangle shape, so its intent is obvious and it does not depend on that holder.

In PodcastScreens, the header modifier is built step by step. It fills the width, gets symmetric padding, and is clipped to a 16-unit rounded corner. Then ModifierChains.background applies surfaceVariant from the theme at 0.5 alpha. The shape for that background comes from Defaults2.rectangleShape. Defaults2 is a grab-bag whose members have unclear names: other places read Defaults2.SHAPE, Defaults2.Y, Defaults2.shape, Defaults2.rectangle and Defaults2.defaultShape, and one even uses Defaults2.scopeOf for a coroutine scope. Nothing at these call sites shows that the member is really the rectangle shape. I'll call RectangleShapeKt.getRectangleShape() instead and add the import. That keeps the intended rectangle while making it plain and removing the dependency on Defaults2.

The clip to the rounded corner happens before the background. So the visible header outline probably still comes from the clip, not from the background shape, and the rendering should be the same. The same swap is needed in the other composables that read a shape from Defaults2, and in the sessions initializer, which should use CoroutineScopeKt.CoroutineScope directly. Whether Defaults2 can then shrink needs a separate look. A screenshot or semantics test should confirm that the header still shows rounded corners and the half-transparent surfaceVariant fill, with padding of 14 and 10.